The suggestion screen looks up its feedback text field through the `com.htc.R` resource class instead of the app's own `R`. The app should find its own views through its own generated resources, so that this screen keeps working and the project's resource references stay consistent.

In `SuggestionFragment`, both `onPause` and `sendFeedbackEmail` call `getView().findViewById(com.htc.R.id.text)` and cast the result to `EditText`. `onPause` uses it to get a window token and hide the keyboard. `sendFeedbackEmail` reads the typed question from it. Everything else in this class, such as `R.string.textToastTextErr`, already goes through the plain `R`. So `com.htc.R.id.text` is the odd one out. It is unclear why it is there, and it probably does not resolve to the id in this fragment's own layout. If the id does not match, `findViewById` can return null, and `onPause` and sending feedback would fail.

The fix is to switch both lookups to `R.id.text`. I am not adding a field to cache the view. The related Kotlin classes are also moving from the `res.*` wrappers to `com.lgremote.view.R`, so this file should follow the same pattern. I still need to check that the layout really declares `text` and that `R` in this package resolves to the app's resources. A test should open the screen, submit blank text to confirm the toast appears, and pause the fragment to confirm the keyboard is hidden and nothing crashes.